The invite controller and its neighbouring login and invite classes are full of redundant explicit casts. Results of CentralHub.getService and CentralHub.get are cast back to the interface type that was just passed in, such as IToast or IPermissionApplyManager. The AutoDispose and AppHelper.bindLifecycle results are cast to SingleSubscribeProxy. These casts add noise, hide the real call chain and need extra imports. I want them gone across these classes, with every behaviour unchanged: toasts, the permission request, lifecycle binding and subscriptions.

Today InviteBaseController's shareLink copies the text to the clipboard and then casts the CentralHub service lookup to IToast before calling show. shareQrCode does the same cast for IPermissionApplyManager. It then wraps the AutoDispose.autoDisposable(...).apply(posterSingle) result in a SingleSubscribeProxy cast before subscribing with InvitePosterShareAction and ActionCallback(2). Each of these casts names the type the expression already produces. The service lookup is probably generic over the Class argument, and apply on a Single probably already yields SingleSubscribeProxy. The casts are noise, and the SingleSubscribeProxy import exists only to support one of them.

I could keep the casts and only tidy the formatting, but the goal is to make the call chains readable. Sibling classes already assign a bare CentralHub.getService(IToast.class) to an IToast variable (BottomController does this), which suggests the lookups are typed well enough. So I'm dropping the casts everywhere they appear in this group: InviteBaseController and the other invite controllers, InvitePosterShareAction, InviteActivity, ClickDispatcher, BottomController, DialogClickHandler, JsAppHandler and AccountTopController. The IConfigProvider and CentralHub.get variants go too. Where a cast was the only use of the SingleSubscribeProxy import, the import goes; where a local variable still has that type, it stays.

A few points need care. Removing a cast only compiles if the declared return type really is generic or already the target type. The compiler will catch that, and nothing changes at runtime. Raw types such as SingleFlatMap and the raw Single stay as they are. Any null behaviour, such as a missing service, should stay the same because the expressions are identical apart from the cast. A test should confirm that the share link still shows the copied toast, that the QR flow still requests WRITE_EXTERNAL_STORAGE where needed, and that the subscription is still disposed at ON_DESTROY.